The shared password-rules class in app.auth2 is called PasswordRulesHandler, which is also the name of the UI observer in com.ibm.security.ui. Where both meet, as in the change-password screen, one must be written out in full, and readers confuse them. Since the app.auth2 class is a ViewModel, it should carry a name that says so, with password change behaving exactly as it does now.

In this click listener, both branches get the shared app.auth2.PasswordRulesHandler through getInstance(activity). The network branch then reads the old and new passwords. The other branch puts a fresh MutableLiveData in rulesObserver and passes the handler to approvalRequest.changePassword as the result listener. The class extends ViewModel and implements RequestResultListener, but its name matches com.ibm.security.ui.PasswordRulesHandler. ChangePasswordActivity already has to spell the UI one out in full. Java has no import aliasing, so qualifying names at each call site would only spread the confusion. Renaming the ViewModel to PasswordRulesViewModel fixes it at the source.

This is a pure rename. The singleton, its context handling and the per-request replacement of rulesObserver stay untouched. I keep the local variable names like rulesHandler so no logic lines change. Besides this file, the class file itself has to change, along with ChangePasswordActivity, ForceChangePasswordActivity and SubmitClickListener. I should probably also search for reflective or string references to the old name, such as ViewModel factories or keep rules. A test mainly needs to show the build still passes, and ideally that rulesObserver is a new instance before changePassword is called, so no earlier value is replayed.